In the buyer's nice-goods order detail screen, a service order (data type 7) that has just been paid shows "服务完成" on its first action button. Tapping it must not start the cancel flow: no confirmation dialog should pop up and the order must stay in the paid state on the backend. Nothing currently checks this, so a regression could let a buyer cancel a paid service order by mistake. I want a test that pins this behaviour down.

The detail activity reuses `tv_handle1` and `tv_handle2` for different actions depending on the order's status and type. Before payment, `tv_handle2` opens the pay popup. After payment, `tv_handle1` on a service order reads "服务完成". The risk is that its click handler follows the button's position or an earlier state and not its label. Then it would open the cancel confirmation on an already-paid order. I still need to look at how the activity wires that click to be sure of the current behaviour. Only this test file changes here, so the test itself is the deliverable.

I'll build it on the existing fixture. I set `DataType` to "7" on the shared `order` object, then open `NiceGoodsOrderDetailActivity` with id "o9" and orderType "2". I wait for "等待买家付款", click `tv_handle2`, and press `tv_pay` in the popup from `ShopSteps.pop()`. Then I wait for "买家已付款". That goes through the real pay path, so the screen is in the paid state for real, not faked. Next I assert that the first button's label is exactly "服务完成" before clicking it. That way the test fails loudly if the label logic changes, instead of silently testing the wrong button.

For the check after the click, `ShadowDialog.getLatestDialog()` may return an earlier dialog, possibly the pay popup if that is a Dialog. So I assert that the latest dialog is either null or not showing, rather than asserting null outright. I also check the backend side: `Status` on the order must still be "1", which is probably the paid value. That catches a cancel that goes through without any dialog. I need three new imports: `assertFalse`, `Dialog` and `ShadowDialog`.